Error reporting is reached through the app configuration class as a nested helper, AppConfig.ErrorReporter. Every render, fragment and activity that reports a caught exception has to depend on the whole config class for it. Reporting should live in its own logging home under the config package, and callers should depend only on that.

Today DramaDetailMsgRender imports AppConfig only to reach AppConfig.ErrorReporter.reportError. When fitDatas fails, the catch block builds an unused StringBuilder and reports the exception with the tag plus adapter.getData(). It then hides ll_parent. Other classes make the same kind of call, with reportError or reportErrorJson, in renders, MovieSearchContentFragment and RegisterActivity. So the move touches many files at once. I keep the method names and arguments the same, so each call site only changes its import and drops the AppConfig qualifier. I could keep a forwarding nested class inside AppConfig, but that would leave the coupling in place.

In this file the AppConfig import is used only for the reporter, so it can go. What is reported and the GONE fallback stay as they are. The leftover StringBuilder is outside this task. I still need to check that no other references to AppConfig.ErrorReporter remain. A test should throw inside fitDatas and check two things: that the reporter receives the exception with the tag-and-data message, and that ll_parent is hidden.